Photos picked for upload sometimes arrive sideways or upside down. This happens most with pictures taken on phone cameras. Those cameras store the pixels in sensor order and record the real orientation only as EXIF metadata. Our upload preparation decodes the image, scales it down, and re-encodes it as a fresh JPEG in the cache directory. The new file has no orientation tag, so the server and other viewers show it wrongly. Uploaded images should look the way the user saw them in the gallery, including mirrored and rotated cases.

The method in ImageUtils that prepares an upload decodes the file at `path` and may shrink it with `Bitmap.createScaledBitmap`. It then compresses it as JPEG at quality 85 into an `upload_<timestamp>.jpg` file in `context.getCacheDir()`, and it falls back to the original path on IOException. `BitmapFactory` ignores EXIF, and `compress` writes no metadata. So the orientation the camera recorded is lost, and the output holds raw sensor-order pixels. Copying the orientation tag onto the new file is not a real fix. Plenty of consumers ignore the tag, and the bytes would still be sideways. The dependable fix is to apply the orientation to the pixels before encoding.

I will read `TAG_ORIENTATION` from the original `path` using `android.media.ExifInterface`, defaulting to `ORIENTATION_NORMAL`. Then I build a `Matrix` for each of the seven non-normal EXIF cases: a horizontal or vertical flip, 180°, ±90°, and the transpose and transverse cases as a rotate followed by a horizontal mirror. I apply it with `Bitmap.createBitmap(..., matrix, true)`. Normal, undefined or unknown values, and any IOException while reading the metadata, return the bitmap unchanged, so those files behave exactly as they do today. I do the rotation after scaling, so the matrix works on the smaller bitmap and costs less memory. Rotating by 90° swaps width and height, which `createBitmap` handles. The framework ExifInterface is fine for a file path. The support-library version would only matter for streams.

Tests should cover a JPEG for each orientation value. The output pixels should match the displayed orientation, and width and height should be swapped for the 90/270/transpose/transverse cases. A file without EXIF, or one that can't be read, should give the same output as before.